The generated adapters still go through the `Adapters` holder object, using calls like `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin API these adapters build against exposes adapters and their nullable/object wrappers as top-level declarations. The adapters should use that current form so they keep compiling against the library and match its idiom.

Right now `ObjectWrapperAdapter` reads and writes `onNgpPlayer` by wrapping `PlayerNodeAdapter` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. The other adapters reach scalars through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. All of these go through the `Adapters` holder. The way forward is to use the top-level forms: the extension calls `PlayerNodeAdapter.obj(true).nullable()` here, and imports of `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` elsewhere. I import `obj` and `nullable` explicitly in place of `Adapters`. I keep the wrapping order as it is, obj first and then nullable, and keep the `true` argument. I'm not switching to some other composition, because that order is what keeps a JSON null for the field mapping to a null value rather than being passed to the object adapter.

Behaviour should not change. Field names still come from the same `StringTable` lookups, and the null handling for strings and ints stays the same. Other adapters that still import `Adapters` probably need the same treatment, so I need to search for any that remain. A round-trip test should pin down that a null `onNgpPlayer` is written and read back as null, and that a present player object survives unchanged.